The home screen's featured news mixes a query for "article" items with a second query on the same news taxonomy that has no type filter, so that second query returns every kind of content instead of videos. The featured block should be built from three recent articles and three recent videos of the news taxonomy.

In HomeFragment, the featured-news task calls getTaxonomyContent on "france-3_plus-belle-la-vie_news" with a null type, 3 items, offset 0, and stores the result in featuredNews. Later those results are merged with the "article" results before the top three are kept. Because the second call is untyped, it can return articles again, or anything else, rather than the videos the union is meant to include. The fix is to pass "video" as the type and leave the size and offset unchanged. I also update the comments above the call and above the merge so they describe the typed query.

The same untyped call probably exists in NewsListFragment, and the search URI probably adds no filter for video searches, so both need the same treatment. A test should check that the news taxonomy endpoint is hit with both filter=article and filter=video. It should cover the first load, and also the retry after a connectivity failure, with the recorded hits cleared before the retry.